While a reading session holds an object, a deletion notice is dropped whenever its timestamp does not exceed the recorded invalidation time, and that includes the tm of 0 passed by invalidate(boolean). The object then looks alive after the read finishes. Any deletion should be remembered regardless of its timestamp.

Today, inside the _beingRead block with a readingSession present, invalidate sets cimDeleted only within the branch where cimInvalidationTime < tm. A deleting call whose tm is equal to or older than the stored time leaves cimDeleted unset. A call from invalidate(boolean) with tm 0 can never exceed the initial 0, so it is dropped entirely. The existing comment even says such a call "records nothing." A deletion is sticky by intent, and the comment already says a later non-deleting call cannot lower it. So ignoring a deletion on timestamp grounds is wrong.

I'll keep the timestamp max logic as it is and move the deleted check out of that branch, so any deleting call sets cimDeleted. I'll also update the comment: a tm-0 deletion is now recorded, and it is replayed once a later time gets recorded. The same code repeats across many Aug classes, and all of them need this fix. A test should run invalidate(true, 0) during a reading session and assert that cimDeleted is set while cimInvalidationTime stays unchanged. It should also check that an older-tm deletion is recorded.